The view-binding classes for the notification layouts, the news item, and the news widget article look up their child views through R.ViewIds instead of R.id. The generated R class exposes view ids under R.id, so these lookups reference a nested class that is probably not there, and the bindings probably fail to compile. That breaks the media notification and the other screens that inflate these layouts. The bindings should resolve every child view through the standard view-id resource class. The lookup order, the missing-view handling and the root casts should behave exactly as they do now.

In NotificationBinding.bind, the missingId block looks up each child in a fixed order: actionNext, actionPlayPause, actionStop, iconGroup, image, mediaActions, mediaTitles, then text and title. Each lookup writes the id into the local id inside the findChildViewById call. If a view comes back null, the code breaks out with id still naming that view. Between mediaTitles and text, rootView is cast to LinearLayout. Every id reference goes through R.ViewIds, while Android view ids live in R.id. I expect that to be the whole fault.

The fix is to point every reference at R.id and keep everything else as it is. That means the same lookup order, the same assign-inside-the-argument pattern, the same null checks, and the cast staying where it sits. A tempting alternative is to add an alias class named ViewIds that forwards to R.id. I don't want that, because it keeps a nonstandard indirection that every generated binding would then depend on. Renaming the references is the honest fix. It also makes these classes match what the view-binding tooling normally produces.

The other bindings share the same defect and need the same rename. NotificationBigBinding, NewsItemTextBinding and NewsWidgetArticleBinding all use R.ViewIds, and probably more do. In NewsItemTextBinding and NewsWidgetArticleBinding the id is assigned on its own line before the lookup, so both occurrences need renaming there. I still need to search the project for any remaining ViewIds usage so none survives.

Each id name, such as action_play_pause, media_titles and text2, has to exist in the layout XML under R.id. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a layout missing a view still produces the missing-view error naming the right id.